When a Bluetooth RFCOMM connection attempt to the remote device fails and the send is retried, the socket from the failed attempt is left open. Every retry can leak a socket, which may hold resources and make later connections less reliable. A failed attempt should release its socket before the next try.

Right now the retry loop creates a BluetoothSocket called tmp inside the try block with createRfcommSocketToServiceRecord and calls connect(). If that throws, the catch block logs "REPEAT", sleeps 2000 ms and loops again. The socket from the failed attempt is never closed, and the catch block cannot reach it anyway because tmp is scoped to the try. Over several failures, unclosed sockets pile up until the comments' limit of three attempts returns -1.

I'll declare tmp as null at the top of each loop iteration, before the try, and assign it inside. In the catch I'll close it if it is non-null, before the sleep. The null check covers the case where socket creation itself throws. close() can throw IOException, so it needs its own try/catch, and that catch should only log so the retry flow stays the same. The success path I'll leave alone. A test should force connect() to fail and check that close() is called on each failed socket before the next attempt.